ClickableCard, the full-width rounded button, always responds to taps. Some screens, such as the last-train alarm flow, need to show the same button while it must not accept a click in some states. Callers need a way to turn that off without changing how existing buttons behave.

Right now ClickableCard draws a full-width rounded Box with the given background and text. It applies Modifier.clickable(onClick = onClick) unconditionally, so every card reacts to taps. The other option is to have each caller pass a no-op lambda, or wrap the call in its own condition. That would still give ripple feedback and accessibility click semantics for a button that does nothing. The clickable modifier already accepts an enabled parameter, so I'll pass it through and let Compose handle both the click and the semantics.

I'll add enabled: Boolean = true before onClick. The default keeps every current call site compiling and behaving as it does now, and a trailing onClick lambda still binds correctly. The card's look does not change with enabled, so callers who want a dimmed state still pick their own colours. I'll also update the KDoc. A test should pin down that tapping a card built with enabled = false never calls onClick, and that a card with the default still does.